QQVkeyNodeSerializer, the serializer for the QQ vkey response node (an optional int "code" and an optional "data" object), does not build against the kotlinx.serialization library. Its imports are missing, and it refers to descriptor, exception and equality helpers that do not exist there. Some encoder calls have the wrong signature or argument order. Because of this, QQ vkey responses cannot be decoded or encoded. It should compile against the real kotlinx.serialization API and behave as its comments describe. An unknown field in the input must fail loudly instead of producing a null result. The sibling serializers need the same treatment.

The serializer builds its descriptor with two optional elements, "code" and "data". On decode it loops over element indices: index 0 reads an int and sets bit 0 of a mask, and index 1 decodes data with QQVkeyNodeDataSerializer, passing the earlier value back in. Any other index calls SerializationExceptions.unknownField(i) and then returns null. On encode it omits code when it is 0 and omits data when it equals a fresh QQVkeyNodeData, unless the encoder asks for defaults. The trouble is that the file names types and helpers the library does not provide: GeneratedSerialDescriptor, SerializationExceptions and CompatUtil. It also stores the result of beginStructure in a plain Encoder and imports nothing at all.

Each piece needs to map to the actual kotlinx.serialization surface. The descriptor becomes PluginGeneratedSerialDescriptor, and the addElement calls with the optional flag stay as they are. beginStructure returns a CompositeEncoder, so the local variable takes that type. Once it does, the element-level calls must match CompositeEncoder's signatures. shouldEncodeElementDefault takes the descriptor and the element index (0 for code, 1 for data), so each field gets its own check. encodeIntElement takes descriptor, index, value. The current call passes them as (0, i, serialDescriptor), which is wrong in both type and order. For the equality check I use kotlin.jvm.internal.Intrinsics.areEqual, which handles a null data.

For the unknown-field path, I could try to find a helper to call, but the "call then return null" shape is the weak point. If the helper ever returned, the caller would get null where a QQVkeyNode is expected. Throwing UnknownFieldException(i) directly makes the failure unconditional and removes the dead return. The two-key mask logic and the reuse of the earlier data value on a repeated "data" key stay as they are.

The same mismatch runs through the other serializers, so they need the same mapping. SodaArtistSerializer, NeteasePrivilegeSerializer and KugouCloudlistItemSerializer all need the CompositeEncoder type, the indexed shouldEncodeElementDefault, PluginGeneratedSerialDescriptor and UnknownFieldException. Where nullable JsonElement serializers appear, BuiltinSerializersKt.getNullable replaces the BuiltinSerializers.nullable helper. Each file needs its own import block, including IntSerializer or StringSerializer where they are used. The comparison values in the encode-default checks have to keep matching the class defaults. That still needs a check against each data class, especially the large Kugou one.

Tests should round-trip a QQVkeyNode through Json. A node with code 0 and default data should encode without either key, unless encodeDefaults is enabled, in which case both keys appear. A non-zero code must be written under "code" with the right value, which would have caught the swapped argument order. Decoding input that lacks both keys should give code 0 and null data. An unexpected key, under a Json configuration that does not ignore unknown keys, should surface as an exception rather than a null node.